ResponseHolder names its success and failure listeners `callback` and `listener`. That hides which one is which, and `deliver` calls `listener.onFailure` in a way that is easy to misread. The fields and constructor parameters should say plainly which listener handles success and which handles failure. Behaviour must stay exactly the same.

ResponseHolder holds a FormLoadSuccessListener in a field called `callback` and a FormLoadFailureListener in one called `listener`. The constructor parameters are `callback` and `callbackListener`. `deliver` always passes the FormLoadError to `listener.onFailure`. The generic names say nothing about role, so anyone reading `deliver`, or the TaskRunnable timeout path that calls it, has to check the types to see that it goes to the failure side. I'll rename the fields and constructor parameters to `successListener` and `failureListener` so the role lives in the name. I won't wrap them in accessors, because the fields are public and final and a rename alone is enough.

The fields are public, so any code that reads `callback` or `listener` directly breaks. That code probably includes whatever builds or consumes ResponseHolder around ConsentFormLoader, and it still needs a look and an update. The constructor argument order does not change, so existing call sites keep compiling. A test should build a holder with stub listeners, call `deliver`, and check that only the failure listener gets the exact error object.